The track-info callback class for the audio player activity, along with its sibling helper classes (the show-track-dialog runnable, the info-error runnable and the track-load callback), stores its captured activity and audio item in fields named this$0 and val$a. These names are unclear and make every line that touches the activity or the item hard to read and review. The fields should have descriptive names that say what they hold, consistent across all these helpers and matching the constructor parameters. Behaviour must stay exactly the same.

Right now the track-info callback keeps two final fields, this$0 for the owning Audioplayer_1580751529_05ed459f1d and val$a for the AudioItem. The constructor already names its parameters activity and item, so the fields are the only place the unclear names live. In onInfo, the callback removes dialog 3, calls finishTrackInfoRequest, copies the item's title into the activity, fills artist, album and genre from the ItemInfo or blanks them when it is null, clears the comment, copies the item's location, updates the views, sets trackInfoShown, prepares the dialog and shows dialog 2. None of that logic is wrong. The problem is only that the repeated this.this$0 and this.val$a references hide what is being read and written.

I am renaming the fields to activity and item so they match the constructor parameters. I am not moving the logic into the activity or turning these classes into lambdas. Doing that would change structure and could change call order, and what I want here is a pure rename. The order of calls in onInfo stays exactly as it is, including prepareTrackInfoDialog coming after trackInfoShown is set. Nothing else in the method changes.

The same clumsy names appear in the sibling helpers: ShowTrackDialog, ShowInfoError and TrackLoadCallback. I am renaming their fields the same way so all of these helpers read alike. The fields are package-private, so before finishing I still need to search the package for any outside reads of this$0 or val$a and update them. I do not expect any, but I have not checked. This is a behaviour-preserving change, so no new test is needed. If a test exists, it should confirm that onInfo fills the info fields from a non-null ItemInfo, blanks them for null, and still ends by showing dialog 2.